On the salary 核定 (verification) screen, the staff header joins the person's gender to the next field with a slash, so it reads like "男/…". Elsewhere in the app, a person's details are separated by a space, so this screen looks inconsistent and a little cramped. The header should show gender followed by a space instead. The existing tests that check this screen should expect the new format. The tests that walk from 人员薪资 to 薪资编制 should also stop repeating the same navigation steps, so later changes to that route need editing in only one place.

The test file drives the salary flow through several screens. Two tests, theSalaryCountSumsEachUnitsStaffOfTheKindPicked and theMonthsAccountsAreComputedThenVerified, each open ActivitySalaryCountByOrg1 with StartSupport.show, click btv_menu, and then show whatever activity that click started via nextStarted. That is the route from 人员薪资 into the 薪资编制 screen, copied word for word. The second test goes on to the 核定 screen through verification(list, people). There it checks that the decor view contains the phone number "13900000081", "教研室", and the text "男/".

The visible problem is that last string. The 核定 header presently builds its line with a slash after the gender. I am changing that formatting in the screen code, probably in the adapter or activity that fills the staff summary, so that a space follows the gender. I need to check which other fields share that line before deciding exactly where the separator is produced. Once that changes, this assertion has to look for "男 " instead. I keep the assertion as a substring match through RowTaps.hasText rather than matching the whole line. The rest of the line, maybe age or title, is not something this test sets up precisely, so a full-line match would be fragile.

While I am here, the duplicated three-line navigation is an obvious cleanup. The file already has small private helpers such as verification and staffWithSalaryFiles, so a private helper that returns the 薪资编制 activity fits the existing style better than a shared base-class method. Nothing outside this test class needs the route. The helper declares throws Exception, just like the tests that call it, because StartSupport.show and nextStarted are used the same way as before. Both call sites keep their following lines unchanged: they find rv_salary_count_by_org and wait for two items.

One edge case to watch is a trailing or leading space when the following field is empty. I should look at how the header handles a missing value, so the new separator does not leave a dangling space that looks odd or breaks text lookups. The test staff from staffWithSalaryFiles have full records, so the test itself won't exercise that case. The display code should still not assume every field is present.

The test should keep pinning down three things on the 核定 screen: the phone number, the department, and gender followed by a space. Together these show that the header identifies the right person in the new format. The compute-then-verify path stays as it is, with 基本工资 4500 and the 加班 300 increase, so the helper extraction does not change behaviour. Any other test in the project that asserts the slash form on this screen probably needs the same update.